The in-app updater in the version service does almost nothing today. It never asks the server whether a newer version exists. While an update downloads, the user sees no progress notification. When a download fails, nothing is shown. A retry can crash if no target file was ever set. If the download throws, the service is left thinking it is still downloading.

Make the update flow work from start to finish. The version check should be sent to a configurable address that includes the channel postfix. Download progress should appear as a notification that lets the user cancel. A failed download should offer to retry.

Right now several methods in VersionService are empty. sendVersionUpdateRequest has no body, so no version check ever goes out. showDownloadingNotification ignores its percent argument. showDownloadFailNotification is blank. The retry path calls newVersionFile.delete() without checking for null, so retrying before any file was created throws. In the download routine, the catch block only sets ret = false. That leaves download_ing true and download_finished false, so the service probably believes a download is still running and will not start a new one.

For the version request, I build the URL from a system property, caltedex.version_url, with a default. I append getCustomPostfix() and ".txt", then pass it to ServiceHttpHelper.sendVersionRequest. Reading it from a system property lets a test point the service at a local server without another code path. The channel postfix is already there to select the per-channel file.

For progress, I use a Notification.Builder with setProgress(100, percent, false) and ongoing = true. On O and above it needs a NotificationChannel; I use TAG as the id, appName as the name, and IMPORTANCE_LOW so repeated updates don't make noise. The content intent opens UpdateDialogActivity with dialog_type 2, which is the cancel-download prompt. Because it uses notice_id both as the PendingIntent request code and as the notification id, each update replaces the one before. For failure, I start UpdateDialogActivity directly with dialog_type 3 and FLAG_ACTIVITY_NEW_TASK, since a service has no activity stack. That asks the user whether to download again. I still need to confirm that UpdateDialogActivity handles those dialog_type values and is declared in the manifest.

For robustness, the retry method deletes newVersionFile only when it is non-null. The exception path sets download_ing = false and download_finished = true, so the state is clean for a retry. A test should do the following:
- Serve a version file from a local server and set caltedex.version_url.
- Start the service the way the game host does.
- Check that the version file is fetched.
- Check that a progress notification with the percent text is posted while the apk downloads.
- Check that a failing download opens UpdateDialogActivity with dialog_type 3.
- Check that retrying from that state starts a download again without crashing.